When the attribute error dialog's message contains the same https link more than once, only the first copy becomes clickable, and every link span lands on that first copy. Each occurrence of a link should be clickable where it actually appears in the message.

Right now the dialog splits the message on single whitespace characters and walks the words. For each word starting with "https" it builds a ClickableSpan. It then locates the word with message.indexOf(substring). Since that always searches from the start of the message, a repeated link resolves to its first position every time. The existing comment says this outright: if the same link appears twice, every span lands on the first copy.

I'll keep a running position, searchFrom, that starts at 0 and moves to just past each link once it is placed. Each indexOf call starts there. Words are visited in message order, so each lookup finds the matching copy. I prefer this to rebuilding offsets from the split pieces, because splitting on "\\s" loses the exact separators.

One edge case is a link that is also the prefix of a longer later link. Sequential searching still finds the right spot, because the earlier word comes first in the text. A test should put one link in the message twice and check that there are two spans, one at each occurrence's offsets.